On the upload screen, once a picked photo finishes loading into the grid, the grid keeps refreshing itself again and again instead of settling. Each loaded photo should trigger at most one refresh, so the grid stops redrawing needlessly and the screen stays responsive.

In UploadGridviewAdapter, every image cell's onLoadingComplete callback hides the progress bar and then calls notifyDataSetChanged. That refresh rebinds every cell. Rebinding starts the display call again for the same URI, which probably completes quickly from the memory cache and fires onLoadingComplete once more. So a loaded photo keeps setting off a refresh, and the grid keeps redrawing.

I'll keep the first refresh, since the cell probably needs it to lay out at its real size. I'll skip the later ones. The adapter will hold a set of URIs that have already finished, and it refreshes only when the add to that set succeeds. Dropping the refresh entirely is the simpler option, but that might leave the first cell at its placeholder size. The progress bar should still be hidden on every completion. A test should watch the grid's adapter through a DataSetObserver, pick one photo, wait until it shows at the cell's size, and check that the grid refreshed no more than once.